The dependencies injected into LoginEventListener have names that do not match their types, and that misleads readers. A BaseApi is called userSession. A UserInfoUseCase is called sessionUseCase. A SuipaiStatusUseCase is called ckUseCase, and a LoginCookieJar is called followRefresher. Someone reading the logout path sees "followRefresher.clearCookies()" and can't tell what is actually cleared. The generated factory repeats the same confusing names. Please give each of these fields and parameters a name that says what it is, here and in the factory. Behaviour must stay exactly the same.

Today the constructor takes a BaseApi as userSession and uses it for two things. The kickout check asks it whether the user is logged in through getConfigApi().isLoggedIn(). The logout branch calls getCacheApi().remove("key_tab_follow"). The constructor also stores a UserInfoUseCase as sessionUseCase and a LoginCookieJar as followRefresher. The logout branch, which runs when status.getStatus() == 1, calls clearCookies() on that cookie jar. It also receives a SuipaiStatusUseCase as ckUseCase but does not store it in a field. None of these names describe the type behind them. Judging by the names, the objects probably served other roles at one point. Whatever the reason, the code now reads wrong.

The fix is a pure rename that follows the type names. userSession becomes baseApi, sessionUseCase becomes userInfoUseCase, ckUseCase becomes suipaiStatusUseCase, and followRefresher becomes loginCookieJar. imUseCase and loggerUseCase keep their names, because loggerUseCase already fits and I'm keeping the scope narrow. I thought about also changing constructor order or wrapping the dependencies, but that would change the injection signature for no gain. The parameter types and their order stay exactly as they are. Because of that, Dagger wiring and any callers that pass arguments by position are unaffected.

LoginEventListenerFactory has to change in step. Its Provider fields, constructor parameters and null asserts follow the same naming: baseApiProvider, userInfoUseCaseProvider, suipaiStatusUseCaseProvider and loginCookieJarProvider. Its provideInstance body uses those providers, so it needs a look too, to make sure no old reference survives and breaks the build. Nothing should change at runtime. A test can pin this down. With a logged-in BaseApi and a disabled EnabledEvent, the kickout use case should still run. With a status of 1, the "key_tab_follow" cache entry should still be removed and cookies should still be cleared.